The hotel booking test that goes from a room in the detail list through to the cashier does not drive the screens the way a user does. It lays out the room list by hand, builds a fresh child view straight from the adapter, and calls performClick on views whether or not they are laid out, visible or reachable. A broken layout, a hidden or zero-size button, or a row the user cannot see would still pass. The test should lay out and draw the real screens and tap what a user would tap, so that it fails when the UI itself is broken.

Today roomBookedFromTheListReachesTheCashierWithItsAmount wraps the ExpandableListView in MainServer.layOut. It then asks the adapter for a brand-new child view with a null convertView and clicks its ll_book. That view is never attached to the list, so the click tells me nothing about what is on screen. The order form is driven the same way, with bare performClick on rl_select_checkin and tv_submit_order_hotel. The sibling hotel tests are moving to real rendering: they tap through AppHost.tap, some also turn on native graphics and take a frame with AppHost.shot, and one calls MainServer.settle. This test should do the same.

I mark the test @GraphicsMode(NATIVE) so frames really render. I take the room list straight from the activity, expand group 0 and select child 0,0 so the row is laid out inside the list. Then I settle and shoot the detail screen, and tap the ll_book found inside the list itself rather than in a detached copy. On the order form I tap the check-in row, pick the guest through HotelBookingFlowTest.pickGuests, take a frame, then tap submit. One catch: findViewById on the list returns the first ll_book it finds. After expanding and selecting 0,0 that is probably the first child's button, but it is worth checking that no group row also carries that id.

The request checks stay as they are. The two queryHotelPriceInfo takes, then preCreateOrder, queryUserPower and createOrder still have to arrive. createOrder must still carry price 328, and the six-second idle must still lead to the cashier. What the test should now pin down is that these requests come from taps on views a user can actually reach. Nothing else in this file needs to change beyond the AppHost and GraphicsMode imports.